The error-count chart list crashes when every item has zero errors. In the advice list, a maximum count of 0 reaches the short-bar path and divides by zero. In the category list, a maximum of 0 falls through to the scaled path, where the scale becomes Infinity and the BigDecimal conversion throws. Users with no recorded mistakes should see the chart with empty bars, not a crash. This needs fixing because a fresh or error-free user is the most likely person to hit this state.

In getView there are two branches that size a bar from maxCount. The adviceItems branch enters its `maxCount < 4` block even when maxCount is 0. There it computes `allLength * errorCount / maxCount` in int arithmetic, which throws ArithmeticException. The categories branch already guards with `maxCount != 0 && maxCount < 4`, so 0 goes to the else branch. There `285f / maxCount` yields Infinity, and `new BigDecimal(s)` throws NumberFormatException on it. So both lists fail, in different ways, on an all-zero data set.

The categories branch's guard hints at one fix: add `maxCount != 0` to the advice condition too. That only moves the advice case into its own else path. I would need to check that path for the same 285-over-maxCount problem, and it spreads the fix around. Instead I'd make each division itself tolerate zero. In the advice branch the length becomes 0 when maxCount is 0. In the categories else branch the scale `s` becomes 0f when maxCount is 0, so BigDecimal gets a finite value and the length comes out 0. When maxCount is 0, every errorCount should also be 0, so a zero-width bar is the honest result. The comments that currently describe the throwing behaviour have to be rewritten to describe the zero-width outcome.

The existing integer-division rounding for nonzero maxCount stays as it is. A test should feed both lists items whose error counts are all 0. It should assert that getView returns without throwing and that chartLength's width is 0. It should also assert that a nonzero case, such as maxCount 3 with a count of 2 giving width 144, is unchanged.